Activity and dialog screens currently pick their layouts (and some ids and strings) through nonstandard holders such as Layout2, AppResources.Layout2, AppResources.Id and AppResources.StringRes2. They should reference the standard generated R resources, so lookups follow normal Android conventions and stay consistent across modules.

Right now AccountDetailActivity imports com.talritix.assistant.R.Layout2 and calls setContentView(Layout2.ass_activity_account_detail). That is an odd nested holder under R, and it is unclear why it exists. Other screens do the same thing through AppResources.Layout2, AppResources.Id or AppResources.StringRes2. I want every screen to take its resources straight from the generated class, so here I import com.talritix.assistant.R and use R.layout.ass_activity_account_detail. R2 stays in place because ButterKnife annotations in library modules need R2 constants. The R.layout value is only a runtime argument to setContentView, so it does not need a compile-time constant.

The order stays the same: setContentView, then ButterKnife.bind, then initAppBar. Binding has to come after the layout exists. Other activities, and some dialogs such as NoticeDialog that also use R.id in @BindView, get the same treatment. The holder classes can probably be dropped once nothing references them, though that still needs a look. A test should check that each screen inflates its layout and that bound views are non-null after onCreate.